The customize screen's state fields have names that mislead. The frame rate is stored in `selectedIndex`, the background path in `titleText`, and several other fields carry labels that don't match what they hold. Anyone reading the export or playback code has to trace the intent extras to learn that `selectedIndex` means frames per second. The fields should be renamed to say what they mean, with no change in behaviour.

Today `TaskDispatcher` fills `selectedIndex` from the "animation_fps" extra, which defaults to 10. The export task then uses it in two places. In the GIF branch it is read into a local called `fileSave` and used as 1000 / fileSave for the per-frame delay. In the video branch it is passed as the frame rate to `AndroidSequenceEncoder.createSequenceEncoder`. `StartPlayback` divides 1000 by it the same way. Nothing in the name `selectedIndex` or `fileSave` says "rate", and the comments have to explain it. I'm renaming the field to `framesPerSecond` and the locals to `fps`, and rewording the comments to match. While I'm in `CustomizeActivity` I'll also fix the other misleading names: `titleText` becomes `bgPath`, and `hasPendingChanges`, `lastTag`, `redoLabel`, `touchX` and `defaultName` get names for what they actually hold.

This is a rename only. The integer division and the zero-divisor hazard stay exactly as they are, so the comments still warn that fps must not be zero. Every reader and writer of these `@JvmField`s has to be updated, including files I'm not editing here, so I'll search the whole project for each old name. The tests should confirm that a GIF exported at 3 fps still uses a 333 ms delay, and that the video encoder and playback ticker receive the same rate they did before.